In the call history, a call that rang and was given up on, for example when the caller hung up before anyone answered, is not listed as missed if it rang for a while. It shows as an ordinary incoming or outgoing call. Such calls should appear as missed however long they rang, so users can see which calls they never took.

Today CallCell.setCallObject decides that a call is missed by comparing timestamps. It counts the call as missed only when getEndedOn() is at or before getCreatedOn(). Times are in seconds, so a call that rang for a second or more before being rejected has an end later than its start. It then falls into the regular incoming or outgoing label. The timing says nothing about whether anyone answered. The record carries a status, and that status is the reliable signal. So I check getStatus() against ChatPhone.DiscardReason.DiscardReasonMissed.getNumber() and leave the duration arithmetic alone. The duration arithmetic is probably still used elsewhere in the cell.

The javadoc needs to describe the new rule. Records whose status is not filled in will no longer count as missed just because their start and end are equal. Older records probably deserve a look.

A test should have the peer start a call. It should let the call ring just over a second, then reject it with the missed reason. After that it should open the calls history from the drawer and check that the row shows the missed label.